On the help screen, the left and right navigation arrows end up visible on the wrong page after the user swipes or taps an arrow. An arrow can show even though there is nothing further in that direction, which is confusing. After every swipe or tap, the arrows should match the page that is actually shown next. The left arrow should be hidden on page 0 and the right arrow hidden on page 1.

In `Help`, both the swipe handler and the `swipe_left` case of `onClick` read `viewFlipper.getDisplayedChild()` before the flip happens. The visibility decisions are therefore made for the page being left, not the page about to be shown. The `else` branches that log "left must apear" and "right must apear" call `setVisibility(View.VISIBLE)` on `left` and `right`. Because the index is stale, this is what brings an arrow back on a page where it should stay hidden. The existing comment even states that visibility is set for the page being left.

I could restructure the code to read the index after `showNext`/`showPrevious`. The smaller change is to keep the pre-flip read and make those `else` branches hide the arrow instead, in both the gesture path and the click path, so the two stay consistent. I'll rewrite the comment to describe the intended result: left hidden on page 0, right hidden on page 1. The later `if (getDisplayedChild() == 0/1)` blocks and any other click cases (for example the right arrow) probably also need a look, to confirm they still show the arrow that should be visible. Otherwise an arrow could stay hidden for good. A test should swipe and tap through every page in both directions and check each arrow's visibility after each step.